The contact backup screen's code is hard to read and easy to get wrong. The send-to-cloud view field is misspelled, the storage permission request passes a bare number, and several locals in the contact export have misleading names. Worst are the postal address fields, where each variable is named after the column next to the one it holds, so the code reads as if city goes into street. Exported vCards are correct today. I want the names to match what they hold and the export to behave exactly as it does now, so future edits don't introduce real bugs.

The activity binds its send-to-cloud layout as `llSendColud`, even though the view id is `R.id.llSendCloud`. The storage permission request in the backup click handler passes the literal 117. A comment next to it explains that 117 equals `STORAGEPERMISSION`, so the result lands in the same case as the other buttons. That comment exists only to make up for the missing constant. In the export task the locals are named `hasphoneNum`, `hasDuplicateNMber`, `hasDuplicateMail`, `emailType` (which is an `Email`, not a type) and `ebance` for a caught exception. None of these cause wrong output. They just make the code harder to follow.

The address block is the one that worries me. `poBox` reads STREET, `street` reads CITY, `city` reads REGION, `state` reads POSTCODE and `postalCode` reads COUNTRY. Each is then passed to the matching setter: street address, locality, region, postal code and country. The vCard is right, but every line looks wrong. The existing comment even says the mapping holds "whatever the local variable is called", which is a warning, not a fix. Someone reordering those setters to "match" the names would break every exported address. I'll rename the five locals to `street`, `city`, `region`, `postalCode` and `country`. The column reads and setter calls stay as they are, and I'll drop the caveat from the comment.

I could just add more comments, as the code already does. I'd rather make the names carry the meaning and remove the comments that only patch over them. For the permission code, I'll use `STORAGEPERMISSION` directly instead of keeping 117 with a note. Then the request can't drift from the case that handles it. The comment shrinks to say only that the same case handles the result.

Renaming the field forces a matching change in the view binding class. It assigns `target.llSendColud`, nulls it in `unbind`, and spells the field name inside its error strings. All of those need `llSendCloud`, and its class comment insisting that both spellings must stay goes away. The layout id is already `llSendCloud`, so nothing changes there. I still need to search the rest of the project for any other `llSendColud` reference before renaming.

A few edge cases need care. Renaming `emailType` to `email` is fine because the for-each variable `String email` is scoped to its loop, which ends before the `if (isUnique)` block where the new `Email email` is declared. I should still confirm that no enclosing variable named `email` exists in that method. The same goes for the catch variable becoming `e`. Renaming the phone and email lists to `numberList` and `emailList` changes nothing about the dedup rules. Phone numbers are compared trimmed and space-stripped, ignoring case, and empty stored entries never match. For emails, an empty value counts as a duplicate once any earlier email has been stored, and a null email is never added. The raw values are still stored and normalized only when compared.

Since behaviour should be identical, a test should pin the export output rather than the names. A contact with one postal row holding distinct street, city, region, postcode and country should produce a vCard address with each value in the matching property. A contact with "+1 555 0100" and "+15550100" should keep only the first number. Contacts whose HAS_PHONE_NUMBER isn't above zero should still be skipped entirely. Denying and then granting storage from the backup button should reach the same result case as the other buttons. Finally, binding the activity should still find the send-to-cloud view and wire its click.